The onboarding splash screen no longer builds after the shared splash base class changed what it expects from subclasses: its dependencies must now come from the app's dependency container instead of a hand-made presenter. Web view screens (such as the privacy policy and terms links) must still open in the in-app web view, showing the right address and title.

Today SplashActivity creates a new SplashPresenter by hand in createPresenter. Its screen handler on CommandRouter asks the navigation-package WebViewScreen for its own activity intent and passes it to WebViewActivity.start. The base OnboardingSplashActivity now declares createPresenter as returning FeatureDependencies and hands that object to its coordinator, so the old override no longer matches. I resolve the object with Koin's get() rather than building it directly. That keeps its construction and lifetime in one place, but I still need to check that a Koin definition for it is registered before the splash starts. Otherwise the lazy presenter in the base class fails on first use.

WebViewScreen now comes from app.screens. It probably just carries a url and title and no longer builds an intent itself. So I build the intent with WebViewActivity.createUrlIntent(activity, screen.url, screen.title) and start it with activity.startActivity. The handler still returns true for web view screens and false for anything else. The weak-reference router comment and its intent stay as they are. A test should check that routing a WebViewScreen launches WebViewActivity with the given url and title, and that other screens are left to other handlers.